The component bridge classes (IODeviceComponent, AudioTapeComponent, GainComponent, LightSystemComponent and others) report failures with bare negative numbers such as -100, -101, -102, -103, -105, -110, -115 and -116. These are passed to constructErrorMsg, and -110 is also returned to callers. Nothing in the code says what each number means, and every class repeats the same literals, so they are easy to mistype or let drift. The codes should be named once and used by name everywhere. The numbers seen in logs and return values must not change.

In IODeviceComponent each failure path logs through log(1, constructErrorMsg(code, ...)) with a literal code. A failed instanceof check gives -102. A missing component for an index gives -101, and a bad port gives -100. A null event in the IO channel count, state, direction and input-sense handlers gives -103. Null event data gives -115, a virtual device that cannot be found gives -116, and any caught exception gives -110. The command handler also assigns ret = -110 in its catch block and returns it. So -110 is a return value callers can see, not only text in the log. The other component classes use the same numbers for the same situations, and GainComponent also uses -105 for a bad virtual index.

The problem is readability and consistency, not behaviour. A reader has to know by heart that -116 means "virtual device not found". Since the same literal appears in many classes, one wrong digit in one place would log a misleading code and no compiler would catch it. I want one definition per code, with a name that says what it means: ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION, ERROR_EVENTDATANULL and ERROR_VIRTUALNOTFOUND.

The obvious home is ComponentBase. Every one of these classes extends it, and constructErrorMsg is probably already reached through it, so the names work without qualification in every subclass. Defining constants per class would bring the duplication back, and a separate constants class would add a prefix to every call for no gain. I'll check how constructErrorMsg maps codes to message text. If it switches on the numbers, it should use the same names, so the mapping and the call sites cannot drift apart.

The main constraint is that each name must hold exactly the value it replaces. -110 in particular is returned from the command handlers, and the controlling side probably checks for that value, so changing it would break callers quietly. I am keeping every call the same apart from the literal: same log level, same arguments such as Integer.toString(index) or the "getObjValue, IOState" context strings, and the same doError() guards. The comments that say failures end up as -110 stay true, so I'll leave them.

This is a mechanical edit across many files. IODeviceComponent, AudioTapeComponent, GainComponent and LightSystemComponent all need it, and so does any other component subclass that still uses these literals. Afterwards I'll search the project for stray negative literals next to constructErrorMsg and for "ret = -1" assignments. A missed one is not a bug, but it leaves the codebase inconsistent. I also need to make sure nothing else declares a field with one of these names, which would hide the inherited constant.

A test should pin each constant to its old number, so that nobody can renumber the codes unnoticed. For example, ERROR_EXCEPTION must equal -110, ERROR_VIRTUALNOTFOUND -116 and ERROR_COMPONENTPORT -100. It should also drive a command handler into its exception path, for instance with a malformed command, and check that the return value is still -110. Ideally it would also send a null event to one of the IO handlers and check that the logged message still has the same code and text as before.